After a user tops up diamonds from a live room, the room's gift box keeps showing the old balance. The user opens the gift box, taps the balance to reach the recharge page, and pays through WeChat. The recharge page then shows the new total. When they go back to the room, the gift box still shows the old number. The gift box should show the same balance the pay page last showed. Otherwise users think the purchase failed and may try to pay again. A regression test should cover this whole path from the room.

On the recharge screen, `PayActivity` refreshes its balance from the server after a payment and writes `data.balance` into its own `balance` TextView, but only there. As far as I can tell, the room's gift box fills its `tv_balance` from the app-wide user info provider, and nothing on the pay side updates that provider. So the room reads a stale cached number when the user returns. The pay page knows the right figure, and the room never hears about it.

I could push the new balance back through the activity result and have the room parse it. But the room probably already reads the shared provider when it handles the result, so that would add a second path for the same fact. I prefer to have `PayActivity` write to the shared store. Whenever `data.balance` is non-null, I call `AppUtils.getInstance().getUserInfoProvider().setBalance(Long.parseLong(data.balance), -1L)`. This sits beside the existing text update but does not depend on the `balance` view existing, because the store should be correct even if the view is missing. I pass `-1L` for the second argument, which I take to mean "no change to that value", though I still need to confirm that in `setBalance`. `Long.parseLong` will throw if the server sends something that isn't a plain integer. I expect digits here, but it is worth keeping in mind.

The test in `RechargeTest` walks the real path. It signs in and sets the stub server's coins to 47. It opens the room for `LiveEndpoints.ANCHOR_ID`, opens the gift box, and waits until the box shows "47". It then taps the balance to open `PayActivity`, waits for the "¥98" item, and taps WeChat on that item. WeChat isn't installed, so it waits for the "未安装微信：未支付" toast. Next it moves the server to 47 + 980 and simulates WeChat reporting success by opening `WXPayEntryActivity` through `AppLauncher` and calling `onResp` with `errCode` 0. It waits for the pay page to show "1027".

Finally the test finishes the pay page and hands the room the pay activity's result code via `receiveResult`. It asserts that the box reads "1027" straight away, so the room must not need another network round trip to get there. That assertion is the one that pins the bug.